The codebase has many small, needless temporaries. A value is stored in a local and returned or passed on at once. A path string is rebuilt when a File for it already exists. Imports are left unused. In the main folder screen this makes the hide-folder setup and the folder thumbnail code harder to read. I want these spots tidied up with no change in behaviour.

In MainFolderActivity, the hide-folder init block already builds `folder` from `Common.getExternalSd() + Common.CONF_SAVE_URL` and checks `folder.exists()`. It then concatenates the same string into `dirName` and wraps it in a second File, `hiddenFile`, just to pass that to `Common.creatNoMediaFile`. Passing `folder` directly is equivalent because both point at the same path. The photo-type folder thumbnail decodes into a `Bitmap tmp` that is used exactly once. Inlining the `BitmapFactory.decodeFile` call into `img.setImageBitmap` keeps the same null behaviour: a missing or undecodable file still yields null. Once `tmp` is gone, nothing else in this file probably uses the `Bitmap` type. I still need to confirm that before dropping its import, and `BitmapFactory` stays.

The same pattern shows up in SubFolderListActivity and FolderAddActivity thumbnails. It also appears in several Common helpers (`getExternalSd`, the file-name and save-path helpers, the color lookup), in the `parseAdImage` callers that allocate a list only to overwrite it, and in MainCalendar. MainCalendar has dead cursor reads, an unused SimpleDateFormat and its Locale import, a doubled semicolon, and an if/else that sets the bitmap to `result` or null, which is the same as setting `result` itself. I'm fixing those together rather than adding any new helper, since the goal is readability only. Existing behaviour should pin things down. The `.nomedia` file should still be created in the save folder on first init, and thumbnails should stay blank when the photo file is missing.